The shared application context no longer agrees with the classes that use it, so the project does not compile. The menu bar class is now MainMenu and the status area is StatusBar, but the context still stores and returns the older types. Callers also expect the context to hold more things than it does: the help viewer, the Modbus trace connection, and several path and version strings, including where the bundled simulation files live. I want the context to store and return exactly what its callers use, and to drop the event-handler slot nobody needs, so the build works again.

Right now AppContext is a holder of static fields with plain getters and setters. The main window is typed as MainMenuBar, the progress bar as ErrorSink, and there is an eventHandler of type EventHandler with its own accessor pair. The surrounding code has moved on. FrontEnd declares its menu bar as MainMenu and passes a StatusBar to setProgressBar. ProductHelpAction and OpenExampleAction take a MainMenu owner. ProductHelpAction calls getHelpViewer().showPage(...). MainMenu reads getSimsPath() and getSimsFileSample() to locate the settings files inside the jar. FrontEnd calls setHelpViewer with its MainPanel and setTraceController with the ModbusConnection it builds. None of those accessors exist yet, and the existing ones have the wrong types, so the build fails.

I'll keep the same style as the rest of the class: one private static field and a matching static getter and setter for each value. That means retyping mainWindow to MainMenu and progressBar to StatusBar, and adding fields for version, imagePath, simsPath, simsFileSample, docPath, dtdPath, logFile, helpViewer (a MainPanel) and traceController (a ModbusConnection, imported from app.comms). I could instead fold these into a properties object or a generic register-by-type map, since FrontEnd used to call a generic register method. But typed accessors keep each call site checked by the compiler, and the class already works this way. The eventHandler field and its accessors go away. Before I delete them I still need to search for any remaining caller of getEventHandler or setEventHandler.

The main edge case is ordering. Every one of these fields is null until something sets it. ProductHelpAction dereferences getHelpViewer() directly, so FrontEnd's constructor has to call setHelpViewer before any menu action can fire. It probably does, since the MainPanel is created early, but the sequence deserves a look. The same goes for getSimsPath() and getSimsFileSample(). MainMenu concatenates them and hands the result to getResource, then calls getFile() on the URL it gets back. If those strings are never set during startup, the lookup fails, so whoever initialises the context has to fill them in. The same applies to docPath, dtdPath, imagePath, logFile and version.

Other files also call methods I have not checked here, such as getDefaultBundle, getProgressBarModel, getMasterModel, getProperties, setSlaveRegistry and isMultiSim. Their existence and signatures still need checking against this class, or the build will stay broken for a different reason. The startup code that fills the new string fields has to be written or updated alongside this.

A test should confirm that each new setter stores a value its getter returns unchanged, including the MainMenu and StatusBar types. It should also check that a small startup sequence leaves getHelpViewer, getTraceController, getSimsPath and getSimsFileSample non-null before the menu is built. Beyond that, a clean compile of FrontEnd, MainMenu, ProductHelpAction and OpenExampleAction is the practical check that the context and its callers agree.